The module job tests cover the plain store user's login and the mine tab, but two flows have no coverage. The first is a user who holds both store and trade roles and picks the trade identity at login. The second is a store user who switches to another store from the mine tab. Regressions in either flow can go unnoticed: the wrong role type, no current store chosen on the server, or a stale store name on the home or mine screens. These two flows need end-to-end tests that check the visible screens and the server calls.

The test class already logs in through Screens.login and walks activities with Screens.next. It reads stored values with AndroidUtil.readString and readInt, and it asks the fake server for requests through server.query. The existing tests reach the home screen as store01 and check that the stored "store" contains 9001. No test takes the ChooseIdentityActivity branch, and none goes back into ChooseStoreAct from the mine tab. I am only adding tests, so I reuse these helpers and do not write new plumbing.

For the dual-role user I log in as mgr01 and expect ChooseIdentityActivity. I click tradeIdentityView and expect HomeAct. Then I assert that "User_Role_Type" reads 2. That value is probably the app's trade role code, and I should confirm it against the role constants. After an idle, the trade home should have chosen the user's first store. So I check that a GET to user/choseLocation mentions 9001, that storeInfoView reads "9001 示例门店", and that ll_btn_territory exists. A screenshot helps review. These fixtures depend on the fake server giving mgr01 both roles and 9001 as its first store, which I need to check.

For switching, store02 must own at least two stores, because login lands on ChooseStoreAct rather than on home. I click the list text "9001---示例门店", open the fifth child of bottomLayout, and check that user_nick_name shows "9001-示例门店". The list uses three dashes and the mine header uses one, so I match each text exactly. Next I click "切换门店", expect ChooseStoreAct again, and pick "9002---滨江门店". The test should then show three things: user/choseLocation was called with 9002, the new HomeAct's mine tab shows "9002-滨江门店", and the old store name does not carry over. Idles cover the list load and the tab switch.